The product-card exposure event "explosure_goods_list" still uses the sensor tracker's old builder calls (page id, list and string setters). The tracker's builder API is being renamed across the app, and this batch exposure code has to move to the new method names so it keeps compiling and sending the same event.

ProductCardTrackHelper splits the exposed products into sub-lists and sends one "explosure_goods_list" event per batch. Each event is built through SensorDataTracker's builder and carries the page key, the goods ids, business types, operation indexes, the area string, goods metrics and goods properties, then ends with track(). The builder's setter names are changing across the codebase. Elsewhere, putString becomes withString and setPageClass becomes withPageInfoClass, so this call site needs the same rename: setPageId becomes withPageIdValue, putList becomes withList, putString becomes withString. track() stays as it is for the sensor tracker. ZLJDataTracker's own rename (send instead of track) does not apply here.

This is a straight rename. The keys, the values, the batching, the size log and the rule that the flag is set only after every batch succeeds all stay unchanged. I should check that withPageIdValue really takes the page key the way setPageId did, and that withList accepts these list types. A test should confirm each batch still sends the same property keys and values.